Playback always runs in sequential order, even when the loaded playlist is set to shuffle, so the playlist's own setting is ignored. Also, when a station's status page cannot be fetched, the track info is not cleared and the same failing page keeps being requested.

In getShuffleMode the local is set to Playlist.ShuffleMode.SEQUENTIAL before the null check. That check can therefore never be true, and the playlist's mode is never read. I start the local as null so the playlist lookup runs. I apply SEQUENTIAL only on return, when the lookup still gives nothing, for example when playlist is null. Moving the default to the end keeps the existing branch logic as it is and keeps the method from returning null. A test should check that a playlist set to shuffle yields its mode, and that a missing playlist yields SEQUENTIAL.

The track info listener only handles success today. I override onTrackInfoFailed to record item.uri in lastBadHtml. That way isNewBadHtml probably skips asking that page again. I then call showTrackInfo with ShoutcastInfo.empty(), so old info from a previous station is cleared. I still need to confirm that the callback type declares this method and that the empty factory exists. A test should check that a failure clears the display and that the next request for the same uri is not sent again.